The restart-scope field that holds the recomposition callback has an unreadable one-letter name, `d`. It should be renamed to `listener` across the codebase, including every composable that assigns its restart lambda, so the recompose wiring is readable and searchable.

In `AlbumSimilarSection`, when `composer.endRestartGroup()` returns a non-null scope, the code stores an `AlbumSimilarSectionRestart` into `scope.d`. This happens in two places. One is the early-return path when `preview.isVisible` is false, which passes `(byte) 0`. The other is at the end of the function, which passes `(byte) 1`. The field name says nothing about its role. It is the callback the scope calls to re-run this composable with the captured `preview`, `titleModifier`, `focus`, `textConfig` and `changed` values.

I'm renaming the field on the scope class to `listener` rather than adding a setter or an alias. A plain rename keeps behaviour the same and leaves no second name behind. The arguments and the byte tags stay exactly as they are. Every other writer and reader of `d` has to change with it, including the scope class itself and whatever code invokes the callback on recompose, so a compile over the whole project is the main check. A test could confirm that both the hidden and visible paths still set the restart callback.